The question-close test checks the exact wording of a toast when the expert submits without a reason. What matters is that nothing gets closed or sent when the reason is empty. The test should check that outcome, not a message string that may change or be shown differently.

Right now the close test opens the close screen and checks the selected type. It then clicks tv_submit with submit_advise still empty and asserts that ShadowToast's latest text is "请输入办结原因". That ties the test to how the hint is displayed. If the app shows it some other way, or rewords it, the test breaks even though the behaviour is fine. It also never checks that the empty submit was actually refused. I'll drop the toast assertion and the ShadowToast import. Instead I'll assert that close.isFinishing() is false and that the question's QUESTION_STATUS is still "2" right after the empty click. The rest of the flow stays as is: set the reason "已更换板卡", click again, and await isFinishing through LocalBackend.

There are two limits. First, isFinishing is checked right after the click, while the valid path needs LocalBackend.await. A send that finishes the screen asynchronously could therefore slip past this check. Second, q is the object the test already holds, so its status only means something if it reflects the backend. I still need to check whether q does, or whether the question has to be re-read before asserting.